The progress dialog misbehaves on newer Android and when it falls back to a notification. On Android 8.0 and later, the dialog asks for a window type the system no longer allows for apps, so it cannot be shown over other apps. Message and completion updates can crash if the dialog is flagged as showing but its object is gone. A notification updated with a new title and message keeps the old title and a leftover progress bar. A completion for an indeterminate task still asks for a progress bar. All four cases should work cleanly.

Right now the window type is always TYPE_SYSTEM_ALERT, which on O and later no longer works for apps showing windows over others. The replacement there is TYPE_APPLICATION_OVERLAY, which only exists from O. So I pick the type by Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older releases. The overlay permission comment still holds. I choose at runtime rather than raising the minimum SDK because the older path still has to work.

The update runnables check only mIsDialogShowing before touching mDialog. That flag and the field can drift apart, for example if the dialog is torn down while a posted runnable is still queued. I add a null check on mDialog beside the flag in the message update and in both title/message paths. When mDialog is null, the code now takes the else branch, which updates the notification if a builder exists. That is the right fallback. Whether the flag is ever reset on dismiss still needs a look.

In the completion path I let mIsShowProgress be true only when the task is not indeterminate, since mProgressValue is forced to 100 there. In the other title/message path, the notification branch sets only content text and icon today. The title goes stale, and any progress bar from earlier updates stays. So I also set the content title and clear progress with setProgress(0, 0, false).

Tests should cover four things. The window type on API levels below and at or above O. Calls to the message and completion methods with mIsDialogShowing true and mDialog null must not crash. Completing an indeterminate dialog must leave mIsShowProgress false. A notification update must carry the new title and no progress bar.